The `buildService` helper in `BookService` takes its Android context parameter under the misspelled name `contex`. The typo runs through the function body, where the context goes to the server settings lookup and to the error-handling interceptor. Please rename the parameter to `context` so the code reads correctly and matches normal Kotlin/Android naming. Behaviour must stay exactly the same.

Right now `buildService` receives `contex: Context` and uses it in three places. It goes to `ServerSettingsHelper().get(...)` to read the host and port that build `link`. It also goes to `ErrorHandlingInterceptor(...)`, which is created in both OkHttp client branches: the plain one, and the one that adds `ResponseProgressInterceptor(progressListener)`. The fix is a straight rename of the parameter and all three uses to `context`. I could just rename the declaration, but Kotlin would then fail to compile on the leftover uses, so every reference has to change together.

Because Kotlin supports named arguments, any caller that writes `contex = ...` would break. Callers probably pass the context by position, but I still need to search the project for named uses before treating this as behaviour-neutral. Positional calls are unaffected, since the type and parameter order do not change. I am leaving the per-call client construction and the `accessToken` capture described in the doc comment as they are; they are separate concerns. No new test is really needed. A clean compile, plus any existing test that builds a service with a context and checks that `link` picks up the saved settings, is enough to confirm nothing shifted.